The skin options in settings only store a preference. Turning one on changes nothing in the player, so the switches look broken. When the default skin is on and its large-art option is on, the now playing cover should fill the player's width. With the option off, or the skin turned off, the player should keep the plain look, and that plain look should be the default.

Right now the default SkinSet declares two SkinOption entries: large_art, on by default, and colored_bars, off by default. A SkinOption holds only a key, the key it depends on, a default, a title, a summary and its search text. Nothing ties it to the theme. Toggling one writes the preference and bumps the skin version, but no screen reads it when it builds its theme. The fix is to give each option an overlay style. One method on the theme manager then walks the current skin's options and calls applyStyle with force on for every option that is on. It does this only while the skin's own "on" preference is true, which defaults to true. That matches the rule that options depend on the master switch. ThemedActivity calls the method in onCreate before onApplyTheme and before inflation, so every themed screen gets the overlays in one place instead of each activity checking preferences itself. The preferences come from getSystemService("__SharedPrefs"), an unclear service name that is probably how the app hands them out.

I drop colored_bars because I have no style for it yet. I make large_art default off so the plain look is the default, and it needs a Skin_large_art style plus np_art sizing that the style can override. A test should check that the art is 160 wide at first. After switching large art on, its width should equal the panel width minus padding. With the skin off, a new player should be back at 160.